When a user picks a brand and then a bike type, the filtered bike list opens with the wrong brand chosen. The brand filter shows the brand just before the chosen one, or "全部" for the first brand. The list should open with the chosen brand already selected.

In both branches of the item click handler, the current code forwards the brand screen's "position" extra unchanged as "brandposition", with 0 as the default. The brand filter in the next screen probably puts "全部" at slot 0 and the real brands after it. If so, a brand's list position is one short of its slot in the filter. The first brand then lands on "全部", and every other brand lands on its neighbour. The brand list test expects the third brand to send position 2, which fits a zero-based index.

I plan to shift the value by one, to getIntExtra("position", -1) + 1. With -1 as the default, a missing extra still gives 0, which is "全部". I will not change the receiving screen to subtract one, because other callers probably pass "brandposition" already in filter terms, and that would still need a look. The "brandID" extra stays as it is. A test should start the type screen with "position" set, click a type, open the filter, search, and check that the results hold only the chosen brand.